In NewFeedbackActivity's buildFeedbackMessage, the two StringBuilders that assemble the "Issue-[...]" and "Improve-[...]" sections are called sb1 and sb2. The names say nothing about which section each one builds, so the code is easy to misread and the two could get mixed up in a later edit. The builders should have descriptive names. The text produced must stay exactly the same.

Right now buildFeedbackMessage creates two StringBuilders, sb1 and sb2. If issues is non-empty, sb1 gets "Issue-[", then each entry, with ", " in front of every entry after the first, then "]", and the result goes into issueString. sb2 does the same for improvements with "Improve-[" and goes into improveString. An empty list leaves its string as "". The only problem is the names: a reader has to track which numbered builder goes with which list. That is the kind of thing that lets an edit append an improvement to the issue builder without anyone noticing.

I am renaming them to issueBuilder and improveBuilder, which matches the existing issueString and improveString. Both builders are local to this one try block, so nothing outside the function refers to them. I could swap the loops for joinToString, which would be shorter, but that changes the logic and goes past a plain rename. The exact output format is worth keeping easy to review, so I am leaving the structure as it is. The feedbackContent handling is untouched. A test would check that ["Playback", "Ads"] still gives "Issue-[Playback, Ads]", that one entry gives no separator, and that an empty list still gives an empty string for each section.